The video list model for an author's page should be obtainable from an activity with or without a custom factory; without one, the default factory should create it, and a null activity should still yield null. Status updates for the list (loading, success, error) should be built by calling the builders directly on Resource instead of through its FACTORY holder. Loading, paging, and error behaviour must stay exactly as it is.

Today `obtain` returns null for a null activity. Otherwise it always calls `ViewModelProviders.of(activity, factory)`, even when `factory` is null, so it counts on the two-argument overload treating a null factory as "use the default". I'd rather not depend on that. I'll keep the early null return for the activity, then pick the single-argument `of(activity)` when no factory is given and the two-argument form otherwise, and get `AuthorVideoListVM` from whichever provider that yields. Scoping stays per activity either way, so fragments of one activity still share one instance. A test should check three cases: null activity gives null; no factory gives the default-created model, and it is the same instance on repeat calls; a custom factory is actually used.

The other part is mechanical. Every `Resource.FACTORY.loading/success/error` becomes `Resource.loading/success/error`, which probably means Resource itself is gaining directly callable builders elsewhere. That class, and any other callers still going through `FACTORY`, need a look so nothing is left half-migrated. Behaviour in `load` must stay as it is. Only page 1 publishes loading, keeping the existing data. Success sets `hasMore` when the page size is at least 20 and advances the page. Errors, whether from the API or from being offline, publish only on page 1. A test on the published LiveData values for the first and later pages would pin that down.